Several screens look up their views through a `ResourceIds` holder instead of the module's own `R.id` constants. The holder is imported from a different package in different files, and the baby growth-record fragment also imports a `Subscribe` annotation that is not the event bus's own. As a result, ids may not match the inflated layouts, and code that compares a checked id against `R.id` may not line up with the views it found. Event handlers in the growth-record screen may also never be called. Every view lookup should resolve against the layout's real ids, and event subscriptions should be recognised by the bus.

Right now the growth-record fragment finds the close button, cancel and ok buttons, the measure-date text and the weight and height fields through `ResourceIds`. The date picker callback does the same when it writes the chosen date back. The same fragment already uses `R.string.measure_date`, so `R` is in reach here. Elsewhere the holder comes from `resources`, `res` or `ids`, depending on the file. `MainModeSelectFragment` shows the risk most plainly. It checks the `RadioGroup`'s checked id against `R.id.menu_mode_rb` and `R.id.scan_mode_rb`, but it looks the views up through `ResourceIds`, and a comment there says both must name the same ids. If they drift apart, the preview image stops following the selection, or a lookup returns null.

Rather than hunt down the holder classes and prove they mirror `R.id`, I'll drop them and call `R.id` directly. `R.id` is what the layouts define, so lookups and comparisons share one source and nothing has to be kept in sync. Keeping the holder and fixing its values would leave three differently packaged copies to maintain.

The `Subscribe` import is a separate problem in the same file. Otto only registers methods carrying `com.squareup.otto.Subscribe`. The current `annotation.Subscribe` is unclear, and handlers tagged with it are probably ignored by the bus, so I'll point the import at Otto's annotation. The subscriber methods themselves stay as they are.

Behaviour should otherwise stay as it is, including the early return that sends nothing when date, weight or height is empty. Other files that import any `ResourceIds` still need a sweep; after that the holder classes can probably go. A test should check that close and cancel go back, and that picking a date fills `measure_date_tv` with the formatted string. It should check that ok with an empty field sends nothing and that the mode dialog's image follows the radio selection. It should also check that an event posted to the bus reaches the growth-record fragment's handler.